In the in-call message list, text and gift rows sometimes show the wrong content after scrolling. A translation or a gift image finishes loading late, and its text is then written into a row that now shows a different message. A recycled gift row can also keep the previous message's text until its own text arrives. Each row should only ever show its own message's text. A late result should still be kept for the message it belongs to, so later binds reuse it.

In VideoMessageAdapter's bind, a text message that needs translation calls Google.translate. The callback then posts onto holder.tvConent and sets the name plus either the translated or the original text. On success it also stores the result in content.extra. Gift messages load the cover through Glide into a 30dp square bitmap, build a spannable, and set it on tvConent through postDelayed with a 10ms delay. None of these callbacks checks whether the holder still represents the message that started the request. RecyclerView reuses holders while scrolling, so a slow translation or image load writes its text into whatever message the row now shows. The gift branch also leaves the old text visible while the load runs.

The fix is to guard each deferred write. At write time I compare datas.getOrNull(holder.bindingAdapterPosition) by identity with the message captured at bind. getOrNull covers NO_POSITION and a stale index. Identity rather than equality keeps two messages with the same content from being confused. Assigning content.extra stays outside the guard, because the translation belongs to that message no matter which row displays it. Another option is to cancel the translate call or the Glide target on rebind. It is heavier, and the translate API offers no cancel handle. In the gift branch I clear the text at bind so a recycled row shows nothing until its own spannable arrives.

A test should fill the list with a mix of gifts and texts and hold back the translation response. It should then scroll so the pending holder is rebound to a different position. Each visible row should then show only its own message's text or gift. In another file, DialingView now also releases its player on detach, which comes with its own test.